The family clan topic list adapter no longer builds now that the app is moving from the old support library to AndroidX. It still imports the support-library RecyclerView. It also still uses the shared base adapter's item accessor and the image loader's rounded-image call under their old names, and those names are being changed across the project. The adapter should compile against AndroidX and the updated base adapter and image loader, and behave exactly as before. The same row layout should be chosen for each topic, and single images should still load with rounded corners.

Right now the adapter imports android.support.v7.widget.RecyclerView. It reads each row through getItem(position) in both getItemViewType and onBindViewHolder. For single images it calls ImageLoadMnanger.INSTANCE.loadRoundedImage with a radius of 10, and for videos it calls loadImage with the cover URL. The view-type rule works like this: a non-empty images string with no comma, or a video URL that RegexUtils.isVideoUrl accepts, picks a single-media layout. Because && binds tighter than ||, "a.jpg" or a recognised video qualifies, and "a.jpg,b.jpg" falls to TYPE_OTHER. Within the single-media case, an essay with an empty description or a non-essay with an empty title gets TYPE_WITHOUT_TITLE, and everything else gets TYPE_ONE_IMG.

The break comes from the shared migration. RecyclerView moves to androidx.recyclerview.widget. The base adapter's accessor becomes getItem2, probably to avoid a clash under AndroidX, though the exact reason is unclear. The image loader's rounded call becomes loadRounded. I could add compatibility aliases to the base class and the loader so that callers stay as they are. However, the sibling adapters (home page, my-topic, name hot news) are moving to the new names at the same time. Keeping two names for one thing would invite drift, so I'll rename the calls here mechanically.

The important constraint is that nothing else moves. onBindViewHolder calls getItemViewType(position) again to decide which holder cast to use. That only stays consistent if both methods read the same item. Both will go through getItem2, so the pairing holds, as long as getItem2 returns the same element for a given position as getItem did. I still need to check that in the base adapter, because any index offset would quietly change which layout each row gets. The code also assumes getType() is never null, and the rename doesn't change that. The radius here is the int 10, while the home page passes 10.0f. I need to confirm that loadRounded accepts an int through widening or an overload.

Other places also need a look: the layout inflation and ViewHolder classes in this file, in case they use other support-library types, and any remaining callers of the old loader names. A test should pin down the view type in a few cases. A single image should give TYPE_ONE_IMG, a comma-separated list TYPE_OTHER, a video URL a single-media type, and both an essay with an empty description and a non-essay with an empty title TYPE_WITHOUT_TITLE. It should also check that image rows go through the rounded loader with the play icon INVISIBLE, and that video rows show the play icon.